When a mirror answers a data-file download with 404, the download fails outright and the other mirrors are never tried. A mirror that lacks the file should be skipped just like one that is unreachable, so the managed data files still arrive from whichever mirror has them.

Today the file executor throws a plain IOException carrying "Download failed: " plus the response code and uri for any non-OK response. In consume it then flattens whatever was thrown into a String, either the message or the class name. The message crosses the parcel as a string, so the side choosing the next mirror only ever sees text. It cannot tell a blocked host from a missing file. The mirror check, isNetworkBehindGreatWall, walks the cause chain by exception type, so a string can never match it. I could parse the response code back out of the text, but that is fragile. Instead I keep the Throwable itself: for a 404 I throw FileNotFoundException with the same text, otherwise IOException, and consume stores e unchanged.

The message's error field becomes a Throwable and is written and read as a Serializable. Anything that reads error as a string, probably DownloadUriManager, still needs a look. The mirror check must also accept FileNotFoundException, still gated on the device being online. A test should add a mirror that returns 404 ahead of the real one, run the download from the settings page until it reaches 100%, and check that the model file exists on disk.